Several test base classes and test classes each carry their own copy of the "tap the view showing this text" and "find the shown text" helpers, and these copies differ slightly. Every app test should share one version. It should also wait for the text to appear before tapping, so that tests stop failing when a screen loads asynchronously.

Today PayJobBase and RecordsJobBase each define identical `tap(Activity, String)`, `tap(View, String)` and `find(View, String)`. Their `tap` asserts at once that the text is on screen and reports `screenText(root)` if it is not. AccountTest has a private `tap` built on its predicate-based `find`, and that `tap` walks up parents without checking that the parent is a View. I am moving one copy into AppTest and deleting the others. The new `tap` calls `waitFor(() -> find(root, text) != null)` before it finds the view, then climbs to the nearest clickable ancestor. It stops when the parent is no longer a View. Callers therefore no longer need to write their own wait before tapping. I still need to check what `waitFor` does on timeout, because the old "not on screen" message with the screen text goes away.

AccountTest can keep its `find(View, Predicate)`, since that is a different overload from `find(View, String)`. AppointmentTest probably has its own helpers under these names, and a private static method with the same signature as the protected one in AppTest would not compile. So its calls become `tapPrefix`/`findPrefix`, and where those are defined still needs a look. The tests should show that the pay and records jobs still reach their buttons through the shared helper, and that a tap on text that arrives late waits for it rather than failing.